In the personal centre tab, the daily sign button does nothing when tapped, even for a signed-in user who can see it next to their points. Tapping it should open the day's sign-in screen. If the user is signed out, it should go to the login screen, the same way the my-orders entry already behaves. Until then, the only visible way to sign in for points is dead, which makes that feature unreachable from this tab.

The presenter wires the personal centre's entries in one place. The name text and avatar send signed-out users to UserLoginActivity. The my-orders base checks LoginChecker.isLogin and starts either MyOrderActivity or UserLoginActivity. The favourites entry switches the IndexActivity tab. The view already exposes getSignInBase, but nothing sets a click listener on it, so tapping it does nothing. I'll add a listener next to the my-orders one that follows the same pattern: take the host activity and start SignInActivity when logged in, UserLoginActivity otherwise. That way the login check happens at tap time, not when the view is bound. A user who has just logged in and come back therefore gets the sign-in screen without the presenter being rebuilt. I could gate it through the sign-state visibility alone, but the sign base may still be tappable while signed out, so routing to login is the safer choice and stays consistent with the entries beside it. I'll also update the class comment so it mentions the sign button.

The fragment test should cover the signed-in path. After logging in through the login screen and resuming, a click on getSignInBase should start SignInActivity, checked right after the my-orders assertion. The test now pauses and resumes the host activity, which relies on BaseFragment's pause/resume visibility handling; that changes alongside this one. A signed-out click going to login would be worth pinning too.